ProfileItemView reads its custom XML attributes (label, value, arrow icon, divider visibility) from the styled-attribute array by hard-coded positions. Those positions silently break if the attribute declaration is reordered or extended, which would show the wrong text or icon with no build error. The reads should be tied to the named attributes so they stay correct.

Today the constructor calls obtainStyledAttributes with R.styleable.ProfileItemView. It then reads the label with getString(1), the value with getString(3), the arrow icon with getResourceId(0, R.drawable.ios_default_arrow) and the divider flag with getBoolean(2, true). The index comments in the code record which position is meant to be which attribute. Nothing in the code itself enforces that mapping. If someone adds an attribute to the styleable or reorders it, the indices shift, and the view reads the wrong slot with no build error.

I'll replace each literal with the generated R.styleable.ProfileItemView_piLabel, _piValue, _piArrowIcon and _piShowDivider constants rather than keep numbers with comments. The names are checked by the compiler and follow the declaration automatically. The behaviour should not change. An empty value still hides valueView, the arrow falls back to ios_default_arrow, the divider defaults to visible, and recycle still runs last. The same clean-up applies to the bar widgets' literal drawable and dimen IDs.

I still need to confirm that the styleable actually declares those four attribute names. A test should inflate the view with each attribute set and check the label, the value's visibility, the arrow and the divider.